PSAccount overrides equals but not hashCode, so two equal accounts can land in different buckets and behave wrongly in hash-based sets and maps. Its "saldo-total" total balance also seems to be dropped by JSON parsing. Both should work correctly.

PSAccount overrides equals. It compares subAccounts, which is order-sensitive and uses PSSubAccount.equals on each element, and title, and probably key, position and totalBalance earlier in the method. But the class inherits Object.hashCode. That breaks the contract: equal accounts get identity hashes, so HashSet or HashMap lookups miss. I'll add a hashCode over the same five fields: key, position, totalBalance, subAccounts and title. I'll mix them with the usual 31 multiplier, use Float.floatToIntBits for the float, and guard nulls on the reference fields. floatToIntBits fits a Float.compare-style equality, but I should confirm how equals compares totalBalance so the 0.0/-0.0 and NaN cases stay consistent. List.hashCode is order-sensitive, which matches the list equality.

Separately, totalBalance carries @SerializedName("saldo-total") but no @Expose. If the Gson instance excludes fields without @Expose, which is probably why the other fields have it, the balance is never read. A test should check that equal accounts give equal hashes and deduplicate in a HashSet. It should also check that "saldo-total" deserializes into totalBalance.